Some callers build a four-sided PaddingValues(start, top, end, bottom) through the defaulted-parameter form, with a default mask, and nothing in this padding helper class serves that call. Those call sites cannot be compiled or run. They need an entry that yields the PaddingValues, matching how the padding modifiers already work.

The class hn already maps Compose's padding modifiers onto ComposeModifiers. r0 covers padding(all), s0 covers horizontal/vertical, q0 takes a PaddingValues, and t0 and v0 take a default mask. t0 and v0 ignore the mask because a defaulted side arrives as 0.dp from the caller. What is missing is the PaddingValues(start, top, end, bottom) factory in its defaulted form, which call sites reach through o. I will add it here rather than in a new helper because it sits next to q0, which consumes the resulting values. It will follow the same convention as v0: it takes the four floats plus the int mask, ignores the mask, and constructs xc3 directly. That relies on callers still passing 0 for defaulted sides. It also assumes xc3 is the PaddingValues implementation with a (start, top, end, bottom) constructor, which I should confirm.

The class comment needs a line noting that o shares the mask convention. Other files probably change too, so those call sites should resolve against this signature. A test should check two things. First, the four values passed to o come back unchanged from the xc3. Second, a nonzero mask with zeros for the defaulted sides produces zero padding on those sides.